The player screen has two lifecycle crashes or leaks. Loading track info from an asset crashes when no playlist is loaded yet. Stopping the activity while the audio service bind is still pending leaves the connection bound. Both should be handled cleanly, so the activity survives quick start/stop cycles and asset tracks without a playlist.

In the asset branch of the track-info loader, the code calls playlist.getFolder() unconditionally to build the asset path. If no playlist is set, this throws a NullPointerException. The path-building logic that follows already treats a null or empty folder as "use the uri as is". So the smallest correct fix is to yield a null folder when playlist is null. Item and uri handling stay untouched. A test should load an asset track with no playlist and check that it opens the bare uri.

In the stop path, the code unbinds only when serviceBound is set. A bind that was requested but has not reached onServiceConnected sets only serviceBinding, so the connection is never unbound and serviceBinding stays set. I'll unbind when either flag is set and keep clearing both. The comment needs updating to match. A test should call onStop right after onStart, before the connection arrives, and check that unbindService is called and the next onStart binds again.